The store manager cannot be used on devices where the encrypted engine's native library does not load: building the manager fails before any collection opens. Even past that, a user who reopens with the same name is rejected. Destroying a store can remove the wrong user's data. The file locations used for deleting and listing stores disagree with where stores actually live. Callers cannot pass a list of a concrete collection subclass. A missing password leads to a key update attempt. The store should open, close, list and delete per-user files reliably on plain SQLite.

Right now the private constructor of JsonStoreManager calls JsonStoreUtils.loadNativeLibrary. The database layer now runs on android.database.sqlite, so that library is not needed, and on these devices it cannot load, which breaks the singleton before anything else happens. What the utilities still need is the context, for preferences such as getBooleanPref. So the constructor should only hand the context to JsonStoreUtils through a setter there, instead of loading anything.

validateCredentials compares the stored user name with the incoming name plus a NativeBridge suffix. The Javadoc itself admits that an exact match fails this check, so a user reopening their own store is always refused. JsonStoreDatabase stores the plain name via setUsername. The comparison should therefore be an exact equals against userName, and the Javadoc sentence describing the suffix should go. The null-name default path stays as it is.

The destroy path deletes the open database whenever db.isReady() is true. The open database belongs to the current user and lives in a file named after that user. Deleting it while destroying some other collectionName would wipe the wrong data. I'll guard the call so it only deletes when collectionName equals db.getUsername(). The file step then removes the named file from the store folder. That folder and the file suffix have to match what JsonStoreDatabase uses, which are NativeBridge entries 3572 for the folder and 3616 for the suffix. Today the destroy and listing code use other entries (3606/3607 and 3615), so they probably look in the wrong place. I'll switch both to 3572 and 3616. Listing also strips a hard-coded 7 characters from each file name. Deriving the length from the 3616 suffix ties it to the check just above instead of a magic number that silently breaks if the suffix changes.

openCollections takes List<JsonStoreCollection>. Callers that build a List<StoreCollection> cannot pass it without copying or casting, so the parameter should be List<? extends JsonStoreCollection>. The method only reads from the list, so the wildcard costs nothing. closeAll is private, yet callers need to release every collection, for example before switching user, so it becomes public. It still just calls closeCollections(null).

In the per-collection loop, updateKey runs when the preference is false and the password differs from a NativeBridge constant. A null password passes that inequality and triggers updateKey with nothing to update, so I'll require password to be non-null first. Callers using SyncOptions without a password then skip the update. I still need to check the other callers of loadNativeLibrary and confirm that getBooleanPref works once only setContext has run.

Tests should pin several things. Constructing the manager succeeds without the native library. Reopening with the same user name is accepted, and a different name is rejected with the existing message. Destroying a collection whose name differs from the current user leaves that user's database intact. Listing returns collection names with the exact suffix stripped, and destroy finds and deletes files in the same folder the database writes to. A List<StoreCollection> compiles and opens. A null password does not reach updateKey.